When two requests for different URL paths reach the remote interface servlet at the same time, one request can end up with the other request's path. The servlet then hands back the wrong Echo2 application instance, or builds a RemoteApplication for the wrong path. Each request must always be tied to its own path, even when requests run in parallel.

The servlet is one shared instance, but it keeps the request's path in the plain field pathInfo. The request handler stores getPathInfo() there, or null when the path is empty or "/". Later getServletName() and newApplicationInstance() read the field back. getServletName() builds the key that picks the Echo2 session instance, and newApplicationInstance() passes the path to RemoteApplication. If a second thread writes the field between one thread's write and its read, the first thread sees the wrong path. I could make the handler synchronized, but that would run all requests one at a time. I can't pass the value as an argument either, because both methods are overrides called by the framework.

So I'll make pathInfo a ThreadLocal<String>. The handler sets it and the two readers call get(). I always set it, including null for the empty or "/" case, so a pooled thread never keeps the path from an earlier request. The sibling servlets have the same pattern and need the same change. A test should run two concurrent requests with different paths, for example "/a" and "/b". Each must get a servlet name and application instance that match its own path, and a "/" request must give the "-null" name.